The message subclasses in the sealed Message hierarchy keep their payload under different names: staticContent, choices, choicesResponse, form and formResponse. Each one then exposes it again through a content getter typed only as MessageFormat. So a caller who holds a FormMessage and reads content gets a general MessageFormat and has to cast, or has to know the per-type property name. Also, only some of these types carry isNewMessagingSession. I want every message type to expose its payload the same way, through content, typed to its own specific format. I also want the new-session flag to be available on all of them, so consumers can treat messages uniformly.

Right now StaticContentMessage, ChoicesMessage, ChoicesResponseMessage, FormMessage and FormResponseMessage each take a constructor property with its own name. Each overrides content with a getter that returns that property widened to MessageFormat. ChoicesMessage, ChoicesResponseMessage and FormMessage declare a mutable isNewMessagingSession. StaticContentMessage and FormResponseMessage do not. The result is two names for the same data and a type that is less precise than it could be. Code that consumes these messages, probably including the conversation service layer, ends up either casting content or branching on the specific property name.

The cleaner fix is to make content itself the constructor parameter, declared as an override with the narrow type: StaticContentFormat, ChoicesFormat, ChoicesResponseFormat, FormFormat and FormResponseFormat. Kotlin allows a covariant override of a val, so the base Message contract stays the same while each subclass reports its exact format. I considered keeping the old names and only narrowing the getter's return type. That would keep the duplication and leave the data class component and copy parameters under the old names, so it solves half the problem. I'm also adding isNewMessagingSession to StaticContentMessage and FormResponseMessage. It stays a body var rather than a constructor parameter, matching the other three, which keeps it out of equals, hashCode and copy just as it is today for those types.

This is a breaking rename. Every call site that constructs these types with named arguments such as staticContent =, or reads .choices, .form and so on, has to switch to content. Destructuring by position is unaffected because the parameter order stays the same. Mappers between network, database and domain models, including whatever builds these from stored rows, probably need the same update, and I'll search for each old property name across the modules. One caveat: isNewMessagingSession set on an instance is lost on copy(), so anything that copies and expects the flag to survive needs a look.

Tests should check that content on each subclass is statically typed as its specific format, with no cast needed. They should also check that equality is still driven by the constructor fields alone. Finally, they should confirm that isNewMessagingSession defaults to null and can be set on all five types.